In the download receiver, the path of the downloaded rest archive (wap2app__rest.zip under the app's download directory) is built twice: once for the unzip check and again in the failure handler. A path change then has to be made in two places and could drift. I want one shared reference for the archive, with the same behaviour.

Today the receiver builds a File for downloadDir/appId/wap2app__rest.zip inside the try block. It uses that File to check that the status is SUCCESS, that the file exists and that it is not empty before unzipping into the app's www directory. If an exception is thrown, the catch block builds a second File from the same concatenated string and deletes it, because the try-scoped variable is out of reach there. The two string builds are identical, so the duplication is only a maintenance risk.

I'll move the File declaration to just before the try, next to where restDownloading is cleared, and have the catch call delete on that same object. I could pull the path into a helper method instead, but hoisting the local variable is the smallest change. Constructing a File does no I/O and does not throw, so moving it out of the try changes nothing in the error path. Behaviour should stay the same: on exception the same path is deleted and the retry dialog still shows only when the context is a non-finishing Activity. A test should confirm that a failing unzip still removes the archive.